The helper that builds a fake recent task for an activity and app URL lives privately in the launcher test. New tests for the bundle loader need the same kind of fake running task, so the helper should be shared by all test classes built on the common test base.

Today LauncherActivityTest has a private task(Class, String) helper. It builds an ActivityManager.RecentTaskInfo whose baseIntent targets the given activity with an "appUrl" extra, creates an AppTask through ShadowAppTask.newInstance(), and sets that info on its shadow. BundleLoaderTest also needs a task like this, so its runningTask() can register MainActivity under appUrl() with the shadow ActivityManager before resetApp. I could copy the method, but two copies would drift apart. Instead I'm moving it into AppCentreTestBase as a protected instance method. It stays an instance method, not static, because it uses the base's app field to build the Intent.

The base class then needs to import ActivityManager and ShadowAppTask. LauncherActivityTest loses its private copy and its ShadowAppTask import. Its ActivityManager import probably stays, because other code in that file may still use the type; that needs a check. The launcher test's behaviour should not change: it still returns null for a running app, brings that task to the front, and starts a different URL.